Saving a bookmark whose custom note contains an apostrophe, such as "it's", is not covered by the bookmark tests. Such a note should be stored and read back exactly as typed, and the tests should fail if it is dropped or changed.

The bookmark test already inserts a second Deuteronomy bookmark with the custom text "it's", but it never looks at what comes back. That insert could fail or change the text and the test would still pass. The apostrophe matters because text built into SQL by hand can break on a quote. I have not checked how the DAO writes custom text, so that path probably needs a look. A check that only the insert returns something other than -1 would not catch a changed string. So the test should read the text back.

I will read the bookmark at index 1 from getAllBookmarks() and assert that getCustomText() equals "it's". That relies on the list keeping insertion order, which I should confirm. It also needs a cast to Bookmark, which suggests the list is not typed as Bookmark. The isBookmarked checks after it stay as they are.